Saving a group's bitmap for sharing breaks on devices where external storage is unavailable. The path ends up beginning with "null/share/", so the write fails. When the write itself throws, the output stream is left open. The image should still save to app storage, and the stream should always close.

The save routine builds its directory from getExternalFilesDir(null)?.absolutePath. That call can return null when shared storage is not mounted. StringBuilder.append then writes the literal text "null", so the path becomes something like "null/share/<timestamp>". Creating or writing a file there fails. I'll fall back to the app's internal filesDir when the external directory is null. That keeps the rest of the path building the same and still gives a writable location. I'd rather not bail out or skip the callback, because the caller probably expects a path back.

The FileOutputStream is also closed by hand after write and flush. If write throws, close never runs and the descriptor leaks. Wrapping it in use closes it on every path. baos is a ByteArrayOutputStream, so closing it does nothing useful and can stay as it is. A test should pin down two things: with the external directory missing, the path is under filesDir and contains no "null" prefix; and the stream is closed even when a write fails.